The map screen loads marker icons from http URLs through a chain of single-letter calls on the image library, such as `l.c(...).a(...).i().i().f(...)`. Nobody can tell what the chain does. It also looks nothing like the readable Glide calls used elsewhere in the app. I want both marker-loading spots written in Glide's ordinary public API. Behaviour must not change: same bitmap, same sizing, same error handling.

In `MainServerMapActivity` there are two places where an http `iconMarker` is fetched synchronously into `markerIconBitmap`. One is in the main marker loop. The other is in the branch that falls back when no entry in `secondaryBitmaps` is used. The result is then passed to `ImageUtil.zoomBitmap(..., 100, 100)` if it isn't null. The loading chain uses names like `l`, `c`, `a`, `i` and `f`, and it's unclear what each one means. That makes the code hard to review and easy to break when Glide is touched. The intent reads as: take the context, load the URL, decode as a bitmap with no animation, request a target of `Integer.MIN_VALUE` by `Integer.MIN_VALUE` (probably the original-size sentinel), then block on `get()`. So I'm writing exactly that with `Glide.with(mContext).load(...).asBitmap().dontAnimate().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, and importing `com.bumptech.glide.Glide` in place of `l`.

I keep `mContext` rather than routing through a shared helper on the application context. A helper would change whose lifecycle the request follows, and this is meant as a pure rename. The size literals stay as they are for the same reason. `get()` still blocks, so the code must stay on whatever non-UI thread it already runs on. Its exceptions must still fall into the existing catch. The null check and the 100×100 zoom are untouched. A check should confirm four things: the file compiles against the project's Glide version, an http icon still produces a 100×100 marker, non-http numeric icons still take the resource-id path, and a bad value still lands in the catch.